MainActivity misbehaves in several ways. After the system recreates it, for example on rotation or after process death, tab fragments get added a second time and stack on top of each other. The QR scan starts even when the camera permission is refused, and it also starts when the permission request is cancelled. A Wi-Fi code without "S:", or with no ';' after its last field, crashes the parser. The raw scan text, which includes the Wi-Fi password, is broadcast to any app on the device. Receiver registration also has to work on Android 14. All of this should be fixed.

In onCreate the activity registers connectStatusReceiver with a plain registerReceiver call. Apps targeting Android 14 are refused a registration like that unless it carries an export flag. The same pattern appears in SendService, SendActivity, ReceiverService and ConnectActivity, so I am adding one helper in AppUtils. From Android 13 it passes RECEIVER_NOT_EXPORTED. On older versions it passes a signature permission named after the package, which only this app holds. Each call site then becomes a single line. That is better than copying version checks into five classes.

Tab switching depends on fields such as homeFragment and on currentFragment. After a recreation these fields start out null, but the FragmentManager has already restored the fragments it added earlier under their simple class names. The first switch goes down the currentFragment == null branch, which calls add again. That leaves a restored copy and a fresh copy in R.id.viewPager. To fix it I look up the four tabs with findFragmentByTag right after getting the manager. The existing code that creates a tab when its field is null probably keeps working for tabs that were never added. In the null branch I hide every restored fragment other than the target. I show the target if isAdded is true and add it otherwise. getFragments may also return fragments that are not tabs. Hiding them in that single first transaction probably does no harm, but I should check which fragments actually live there.

In onRequestPermissionsResult, request code 0 currently checks only grantResults[0]. It also treats an empty permissions array, which means the request was cancelled, as granted. The scan needs camera and storage, so I count it as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. A cancelled request then falls through to the denied path.

For the scan result, the raw text goes out as SCAN_BROAD with no package set. I set the package to getPackageName() so the broadcast stays inside the app. ReceiverService still receives it, because its receiver is registered through the same helper. The parser requires "P:" and "T:" but then takes substring(indexOf("S:")), so text without "S:" throws. Each field also reads up to indexOf(";"), so a final field with no trailing ';' throws. I add "S:" to the guard and append ";" to each substring before searching, so the last field runs to the end of the text. The masking regex currently needs a ';' after the password, so a password at the very end would be logged in full. I drop the ';' from the pattern so it masks up to the next ';' or the end.

A few related fixes belong with this. ReceiverService's onError is empty, so it should send RECEIVER_ERROR. ConnectActivity should clear transferring on both finish and error. SendService should check the ip parameter against Patterns.IP_ADDRESS and answer unknown paths with a 404. There is also a customData/fullVideoCustomData mix-up in AppUtils, and ChooseFileLoader should skip contacts that have no number.

Tests should cover recreating the activity with each tab selected and checking that exactly one instance of each tab exists and only the selected one is visible. They should check that denying only the camera, or cancelling the request, does not start the scan. For the parser they should cover "S:a;T:WPA;P:b" with no trailing ';', the same text with a trailing ';', and text that lacks "S:". The first two must give name "a", type "WPA" and password "b", the third must not throw, and the logged text must never contain the password.